If someone opens the sing/play screen and leaves it within the first 5 seconds, before the player and headset listener have been set up, the app misbehaves. Closing crashes because it unregisters a receiver that was never registered. The delayed start can also still fire after the screen is gone. Leaving early should close the screen cleanly, and nothing should be set up afterward.

Today onCreate posts a fresh HeadsetRegisterRunnable to handler with a 5000 ms delay. That runnable calls initPlayer, sends message 12 and registers receiver for HEADSET_PLUG. The destroy path calls unregisterReceiver(receiver) unconditionally. If the activity is destroyed inside that window, the unregister throws because nothing was registered. Even past that, the pending runnable would still run later on a dead activity and build a player. Because the runnable is created inline at the post site with no reference kept, I can't cancel it. I'll keep it in a field so destroy can call handler.removeCallbacks on it. The runnable will set a receiverRegistered flag right after it registers, and destroy will only unregister when that flag is set. I could instead catch the IllegalArgumentException from unregisterReceiver, but that would still leave the delayed start alive.

Other paths assume mp3Player exists and need the same care. onRecordClick calls setTime before its own null check. The mix-finish code reads the song name and artist unguarded. I'll move both under null checks. The test should build PlayActivity with a song in the bundle and playMode 3, then run setup, pause, stop and destroy. After that it advances the main looper past 5 seconds and asserts mp3Player stays null, with no exception on destroy.